The wind-down state message is handled by several classes that set its presence bits, and they do not agree on what the field is called. The object dispatch code and the wind-down action code write bitField0_, the power session updater writes bitField, and the message-info tables elsewhere use bitField0. The field-naming convention has to be the same everywhere, so the code compiles and every setter marks presence in the field the message actually reads. Only then do preference, header and bedtime-mode changes show up as present after build().

Across the dispatch function, each builder path does the same thing. It ensures the builder is mutable, assigns a sub-message or value to the ResponseMessage under construction, and ORs a presence bit into its bit field: 2 for preferences, 8 for header, 0x10 for modeHeader and 0x100 for bedtimeModeState. Every one of these writes targets bitField0_. The message classes follow a bitField0 convention. LastRefreshProto declares "public int bitField0" and lists "bitField0" in its newMessageInfo object array, and ProviderConnector already reads appSetting.bitField0. So bitField0_ is probably a stale name that no longer matches the ResponseMessage field. PowerSessionUpdater has the same mismatch under yet another spelling, bitField.

I am renaming the uses and leaving the message class alone. The alternative, adding a bitField0_ alias to the message class, would split presence across two ints, and the message-info table can name only one of them. The fix is a mechanical rename at each assignment site. The masks, the order of operations and the build() calls stay exactly as they are, since the rename is not meant to change which bits get set. The same sweep covers WindDownActionFunction and PowerSessionUpdater. WindDownSessionLogger also needs its prefs accesses changed to preferences, and ProviderConnector's AppSetting field reads and writes to filterMode, name and ruleId. Any remaining bitField0_ references elsewhere in the project still need a search.

A test should build a ResponseMessage through each path: preferences, header, modeHeader and bedtime mode. It should then check that the matching bit (2, 8, 0x10, 0x100) is set in bitField0, and that the field survives serialization and parsing. It should also cover the state-equality check in WindDownActionFunction, where an unchanged state must still compare equal after the rebuild.